The add-new-card presenter does not build cleanly against the current RxJava and project APIs. Several chains call an unclear method `a(...)` that resolves to nothing sensible, so showing scanned payment details, attaching a card and the small delayed completables are broken. The screen should again show the card fields on the main thread, attach the card once from the current validation result and report errors.

In `AddNewCardPresenter`, three chains call `a(...)`, and the name is unclear. Observing requisites from `InputCardUseCaseImpl` should subscribe with a success handler that calls `viewState.showPaymentDetails` and an error handler. `subscribeWithDelay` clearly means to hold the `Completable` for 50 milliseconds on the computation scheduler. `attachCard` is the hardest. It calls `validationSubject.observe()`, then passes `CardValidationMapper(facade)`, then `rxTransformerFactory.singleTransformer(viewState)`, and finally the `::handleAttachResult, ::showError` pair. Read in order, these steps are a flatMap, a compose and a subscribe. So I map them to `subscribe`, `flatMap`/`compose`/`subscribe` and `delay`.

A Single transformer needs a Single. So in place of `observe()` I take `firstOrError()` from the subject. Attaching should act once on a single validation result, not follow a stream. If the subject completes without emitting, `firstOrError` raises an error, and that goes to `showError`. Whether the subject replays its latest value still needs a look. In the same change, the activity moves to `McpAlertDialog.DialogListener`, `ScanNfcActivity.createIntent`, the `scanListener` property and `nfcScanActivityProvider`. Tests should check that `attachCard` sends the mapper result to `handleAttachResult` and failures to `showError`, and that the details arrive on `mainScheduler`.